In ObserverRegistry, notifyObserver walks the observers set without taking the lock that registering and removing use. An observer registered or removed while a notification is in progress can make the iteration fail. Notifications should finish correctly even when observers change at the same time.

Right now notifyObserver takes an iterator straight from the live observers set. It looks up each observer's topics in observerTopics, and it holds no lock while doing either. The existing comment says register and remove synchronize on observers. A change to the set during the loop can therefore make the iterator fail, and a topic lookup can race with the map being updated. I could wrap the whole loop in synchronized(observers). But then every observer callback would run while holding the lock. A slow observer would stall registration, and an observer that registers or removes from inside its callback would be working under a lock its thread already holds. Instead I take copies of both observers and observerTopics under the lock, release it, and iterate the copies.

The null-topic branch, which sends every event, keeps working because a null value copies across like any other. The outer size check and the null-event check still read outside the lock, which is probably fine as a quick early exit. A test should register and remove observers on another thread while notifications run and assert that no exception is thrown. It should also check that each observer alive for the whole notification gets the events it should.